The swipe listener's overridable hooks for touch-down and scroll are named onDown2 and onScroll2. These names say nothing about when they fire and look like accidental duplicates of the gesture detector's own callbacks. Subclasses such as the control-center touch view override them, so the confusion leaks into other code. The hooks should have clear names describing the event they report, with behavior unchanged.

SwipeTouchListener wraps a gesture listener. Its onDown calls the public hook onDown2 and then returns false. Its onScroll calls onScroll2 with both events and the distances, then returns the super result. The trailing "2" exists only to avoid clashing with the inner listener's onDown and onScroll. It does not tell a subclass author what the hook means. I'm renaming them to onTouchDown and onScrolled. Those names describe the event and avoid the clash without needing an opaque suffix.

This is a pure rename. The call order, the false return from onDown, and the delegation to super.onScroll all stay as they are. Every override has to move with it: ControlCenterTouchView overrides onDown2 and calls super.onDown2, so both names change there. I still need to search the project for any other subclass or caller of onDown2 or onScroll2. An override that is missed would compile only without @Override and would then silently stop firing. A test should confirm that a subclass overriding onTouchDown is invoked on a down event and onScrolled on a scroll, with the same arguments as before.